On the review reminder screen, pressing Back after changing the reminder settings shows the "save changes?" prompt, but the activity still closes straight away, so the user never gets to answer it. The screen should stay open until the dialog decides. The reminder test should cover this case.

In ReviewHintActivity's onKeyDown, a Back press with isChange() true calls studyPlanChangeDialog() and then carries on past that branch, like the finish() path. The event probably reaches the default Back handling, which closes the activity behind the dialog. The fix is to return true right after showing the dialog, so the dialog's own buttons decide whether to leave. isChange() also compares the stored time with endsWith, so a shown time like "7:30" counts as unchanged against any stored value ending in it. I make that an exact equals.

In ReminderTest, after confirming 7:30 and toggling the everyday checkbox, I dispatch a Back key down and a Back key up to the activity. I assert that hint.isFinishing() is false and that the latest dialog's warn_content reads "复习提醒已修改，是否保存？". Then the existing save click and ConfigStore checks run unchanged. The test needs a KeyEvent import and assertFalse to be available.